WebViewEx still depends on the old shared-core layer. It takes its lifecycle listener interface, user-agent source, pixel conversion and base application from there, while the rest of the app, such as BaseFragmentActivity, is moving to the mage library and androidx. While WebViewEx keeps those references, the old layer cannot be dropped. The class should build against the new libraries and keep the same behaviour: the appended user agent, the strict over-scroll threshold, and the lifecycle hooks.

Right now WebViewEx implements shared.core's LifeCycleListener. In its settings setup it checks that BaseApplication from com.ebay.kr.base is non-null. It then appends a space and AgentManager's user agent to whatever user-agent string the settings already hold. A comment in that method notes that this append repeats on every extra call, and I'm not changing that. When the over-scroll listener is set, minStrictOverScrollOffsetY comes from CommonUtil.toPixel(10f). Each of these calls reaches into packages that the surrounding code is replacing with com.ebay.kr.mage equivalents.

The straightforward fix is to swap each dependency one-for-one. The interface becomes mage's LifecycleListener. Apart from the package, the only change is the casing of the name, so the onResume and onPause overrides should still match, though I still need to check that the new interface declares the same callback signatures. The application import becomes mage's BaseApplication. The user agent comes from AppEnvironment.INSTANCE.getAppUserAgent("1.1"). It is reached through INSTANCE, which suggests a Kotlin object. The "1.1" argument is what the new API requires, and I should confirm it yields the same token the old agent info produced. For pixels I use DisplayUtils.dpToPx with getContext(), because the new helper takes a context and the view supplies one. Logger moves to util.Logger.

The other mage-migrated classes, and any callers that register WebViewEx with a lifecycle manager, need to use the same interface type. A test should confirm two things. First, the user-agent suffix is appended exactly once per call. Second, the 10dp threshold converts correctly across screen densities.